Nothing checks that the used-vehicle year slider, pushed to its far end, selects the newest year in the range and shows that year in its label. An off-by-one in mapping slider position to year could hide the newest year from buyers unnoticed. A regression test in the filter options tests should pin this behaviour.

The year range widget is driven by a UsedVehicleYearViewModel carrying minYearRange and maxYearRange, and probably turns seekbar progress into a year as an offset from the minimum. The risky point is the top end. If the seekbar max is set to the span minus one, or the offset is computed against the wrong base, the slider's last position lands one year short. I want a test that states the inclusive contract directly. I use 2003 to 2020, pre-select 2010 through setSelectedRegistrationYear before calling setItem, move seekbarYear to getMax(), and assert both getSelectedRegistrationYear() and the tvSeekbarProgress text equal 2020. Setting a selection before setItem also checks that binding the item sets up the seekbar from the range and not from the earlier selection.

The test reaches into widget.binding, so I still need to confirm the field is visible from the test's package. I also need to confirm that calling setProgress in code fires the change listener under Robolectric, because both asserts depend on it. No production code should need to change for this. The test is the guard, and it sits beside the existing sort panel tests using RuntimeEnvironment.getApplication().